Signing out of Google from the settings screen doesn't survive a restart. The session clears in memory, but on the next launch the app comes back still signed in as the old account. Sign-out should last across launches: after the splash screen runs again, there should be no Google id and no mail. The account test should check this.

Right now the sign-out handler in SettingComplexRecyclerViewAdapter resets Global's mail to "null" and gp_id and userPhoto to empty strings. It only touches the live Global instance, not the stored preferences. The splash screen probably reloads the user fields from preferences when the app starts, so the old identity comes back. The fix is to write name, mail, gp_id and userPhoto into Global's preferences with a commit right after clearing them. I use commit rather than apply so the values are on disk before anything reads them again. Clearing the in-memory fields alone can't work, because a new process never sees them.

For the test, the existing sign-in/sign-out test goes on to simulate a fresh launch. It replaces Global's private ourInstance with a new Global by reflection, gives it back the app context, and builds SplachScreenActivity. Then it asserts that gp_id is empty and that varIsNotNull(mail) is false. The new name says what it now pins down. I still need to check exactly which keys the splash screen reads.